The binding test reads the QR code off the configure screen with its own inline zxing decoding. Another test does the same job with a copy of the same code, and the runner is about to gain steps that need it too. The two copies have already drifted: one decodes with the pure-barcode hint and the other does not. Reading a QR code out of an image view should behave the same in every test.

Right now BindingActivitiesTest takes the bitmap from the BitmapDrawable of qr_code_iv and copies out its pixels. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with QRCodeReader without hints. DebuggingQrcodeDisplayActivityTest has the same sequence but passes Map.of(DecodeHintType.PURE_BARCODE, true). The StartRunner's planned qr-of and camera-reads steps need the same reading, probably. Rather than write a third copy, I'm moving it into Stage as one static method that takes an ImageView and returns the decoded text. Stage already holds the shared backend and camera setup, so it fits there. The method uses the pure-barcode hint, because the image view shows only the generated code with no camera noise. For the binding test this is a small change in behaviour: it goes from a plain decode to a hinted one. That should still read a clean generated code, but it is worth running to be sure.

The method throws ReaderException, so callers declare it or something broader; the binding test method probably already throws Exception. It still assumes the drawable is a BitmapDrawable. The debugging test waits for that before calling, and the binding test reads right after receiveResult, as it did before. Once the call goes in, the Bitmap and zxing imports are no longer needed in either test, nor are BitmapDrawable and ImageView in the binding test. The existing assertion, that the decoded text equals the CONFIG extra and is then fed to camera.provision, stays as it is and is what guards the refactor.